The passenger form misbehaves in several ways. A passenger with an invalid name can pass validation as long as their e-mail is valid. Some valid national ID numbers are rejected because the first check digit comes out negative. The form can crash when the keyboard shows or hides after the pager has been cleared. Each time the view is recreated, the old e-mail check subscriptions are left running. I want invalid names to stay rejected and valid IDs to be accepted. The form should also survive a missing pager and stop piling up stale subscriptions.

There are four separate faults in PassengerFragment. I want to fix each one in place without restructuring anything. In the validation method, `error` really means "valid so far". It starts from validateName(). When the e-mail field is visible, it is then overwritten outright by validateEmail(), so a bad name followed by a good e-mail reads as valid. I combine the two results instead. The order matters: I call validateEmail() first and then AND in the name result. That way the e-mail check still runs, and probably still shows its own error, even when the name has already failed. Writing it as `error && validateEmail()` would short-circuit and hide the e-mail feedback. I also update the doc comment, which currently describes the overwrite as if it were intended.

The ID check computes firstCheck as a weighted difference of the odd-position and even-position digits, taken modulo 10. Java's % keeps the sign of the dividend, so a negative difference that is not a multiple of 10 gives a remainder between -9 and -1. That can never match a digit, so those IDs always fail. Adding 10 and taking the modulo again maps the result into 0–9, and non-negative values are left unchanged. The branch that sets firstCheck to 0 when firstRegister is 0 stays as it is, and so does secondCheck, which is a plain sum of non-negative digits. A test should use an ID whose weighted difference is negative and confirm that a correctly formed one is accepted. It should also confirm that an ID with a wrong tenth digit is still rejected.

pagerFragment is a static field. Every instance shares the last pager passed to newInstance, and any instance's onDestroy sets it to null. The focus and keyboard listener calls pagerFragment.getCurrentPage() with no guard, so it can throw once another fragment has been destroyed. Making the field per-instance would be the cleaner design. However, other code probably relies on the shared reference, so I keep the static and guard both calls, falling back to page 0. I still need to check what setGoToCcVisibility does with the page index. I want to be sure 0 is a harmless default there and not a jump to the first passenger. The field comment also needs correcting: it claims callers check for null in one place, which is not the real situation.

For subscriptions, the view setup creates a fresh CompositeDisposable every time. onDestroy only acts on the last one, so any earlier container holding remote e-mail check subscriptions is simply dropped while it is still live. Before reassigning, I dispose the existing container if it is non-null. It is null on first creation. Calling dispose() instead of clear() is fine, because the container is replaced immediately.

For tests, I would pin down four things. A bad name with a valid e-mail must fail validation. The ID case should be tested as described above. Rotating or recreating the view must leave no earlier e-mail check running. Toggling the keyboard after pagerFragment is null must not crash.